Deselecting an image in the editor crashes. Calling setSelectedImagePanel with null throws a NullPointerException instead of clearing the panel. Passing null should be a valid way to say nothing is selected: the edit panel should become disabled and its image view should show no image.

Right now setSelectedImagePanel stores the argument and computes enabled state in a null-aware way, requiring both the panel and its image to be non-null. Then it unconditionally calls selectedImagePanel.getImage() to feed imageView.setImage, so a null argument throws. The comment even admits this. The enabled check already treats null as a legitimate input, so the crash is an inconsistency rather than a deliberate contract.

I'll make the imageView call null-aware too, passing null to setImage when there is no panel, and update the comment to say null clears the shown image. I prefer this over an early return because the field assignment and setEnabled(false) must still happen, and the view must actually be cleared rather than keep showing the previous image. Whether imageView.setImage accepts null still needs a look. A test should pass a panel, then null, and check that there is no exception, the panel is disabled, and the view's image is null.